On the group-order screen, the status line and discount label only work for small teams. Once a team has bought 14 or more items, the congratulation text and the discount are never written in several of the member and leader views, so users see a stale or empty message exactly when they have earned the better rate. A count of exactly 21 also gets no discount text. Every count of 7 or more should show the "欢呼雀跃吧!" message and the matching discount tier, with no gaps at the tier edges.

Each view in this activity (the team-member case, the team-leader case, and the leader case that also sets `tg_img` to `tg_faildone`) follows the same pattern. Below 7 it writes the "继续努力" line and "折扣 : 无折扣". Otherwise it is meant to write the "欢呼雀跃吧!" line and then pick a discount from an inner chain: 7–13 gives 95折, 14–20 gives 93折, and a last branch covers the rest. The trouble is the outer guard. In three of the blocks it is `tg_numbe >= 7 && tg_numbe < 14`. For 14 and up, neither the first nor the second branch runs, so `tg_number` and `tg_discount` are never set for that count. They probably keep whatever the layout or an earlier state put there. The inner 14–20 and 21+ branches in those blocks can never be reached.

There is a second, smaller gap. The last inner condition is `tg_numbe > 21`, so a count of exactly 21 falls through all three inner branches. The discount label is then left unset. This happens in all four places, including the block around line 242, whose outer guard I am not touching and should check separately.

I want the smallest fix that matches what the code was clearly meant to do. In the three blocks with the narrow outer guard, I will turn that `else if` into a plain `else`, so every count of 7 or more reaches the inner chain. That inner chain already handles the tiers, so repeating the range in the outer guard only caused the bug. In all four blocks I will change `> 21` to `>= 21` so the top tier starts at 21. I could fold these near-identical blocks into one shared helper, but that is a bigger reshuffle than this bug needs. I will leave the discount strings exactly as they are.

Negative or zero counts still go to the `< 7` branch, so they are unaffected. After the change, the last inner branch in the three widened blocks is only reached for 21 and up, because the earlier conditions already cover 7–20.

A test should drive each view with counts 6, 7, 13, 14, 20, 21 and 22. For each, it should assert that both `tg_number` and `tg_discount` are written with the expected message and tier. It should also check that the leader failure case still sets `tg_faildone` only below 7.